In the "my threads" magic list, reloading the list while a page request is still in flight goes wrong. The reload either does nothing, because the earlier request still counts as loading, or a late response from the old request is merged into the freshly reset list. Separately, each page of new items is inserted before the last existing item, so the order comes out scrambled. After a reload the list should always start fresh and contain only its own results. Pages should append in the order they arrive.

Today `fireApiMagicListMyThreads` returns early when `isDataLoading` is set. The reload path resets `mPageNum`-related state, `mIsEndOfList`, `mDataset` and `listAdapter` and then calls `loadNextPage()`. If a request is already outstanding, `isDataLoading` is still true and the reload's fetch is dropped. When the old response does land, its success callback fills the reset list with a page meant for the old state. Its error handler calls `completeLoadingPage()` no matter which request it belongs to. Separately, the adapter's `update()` computes `insertPos` as `curItemSize - 1` when the list is non-empty. Every new page is therefore spliced in ahead of the previous last item.

I don't want to cancel the Volley request. I'm not sure the service wrapper exposes a handle for that, and responses can still race with the cancel. Instead I'll keep a generation counter, `mRequestGen`. Each fetch captures the current value. The reload bumps it and clears `isDataLoading`, so the new fetch proceeds past the guard. Then the success lambda returns immediately if its captured generation is stale. The error handler still shows its toast and defers to `super`, which probably stops the swipe refresh indicator. It only calls `completeLoadingPage()` for the current generation, so a stale failure can't clear the loading flag of the live request. Paging calls still drop repeats through `isDataLoading`, and the doc comment needs updating to describe the reload behaviour. For the adapter, inserting at `curItemSize` is plain appending. The empty case still comes out at 0. The old offset may have been keeping room for a trailing footer row, so I should check whether anything depends on a last-position footer.

A test should start a request, trigger a reload, then deliver the old response. The list should contain only the new request's items. A stale error delivered after the reload should leave `isDataLoading` true while the new request is pending. Appending two pages should keep the first page's items first, in order.